The job that commits query results to the province treats every answer as a failure. It reads the result code from the answer's head, but answers carry their code at the top level and often have no head at all. Commits that succeed should count as successful.

In ExcHandleCommitResultServiceImpl the answer from handle(...) comes back as a GxRespData. The code then reads getHead() and takes head.code through String.valueOf. Answers that set only code and msg have no head, so the job either gets a null map or the string "null", and a "null" code counts as a failure. The city jobs and the court jobs both read head.code, while the answering side sets code. I want a single place that fills in a missing head from code and msg, and from sqdh for GxRespPlData. The same helper should run as a ResponseBodyAdvice on outgoing answers, including each item in a collection, and callers like this one can call it directly.

This is better than changing each reader to fall back to getCode(), because the other ExcHandle*ServiceImpl classes share the same mismatch. A head that is already present stays as it is. The sibling services probably need the same wrapping, and I still have to check them. A test should run the commit job against this program's own endpoints, with the result URLs set to local ones, and confirm that a successful answer is read as success.